Calls to setVisibility in this class, and in several others across the app, pass raw integers such as 0 instead of the named Android visibility constants. Readers have to remember that 0 means visible, and a wrong number is easy to slip in unnoticed. The calls should read as visible, invisible or gone directly, with no change in behaviour.

In the onboarding journey plan reveal inside DispatchRunnable, two calls pass 0 to setVisibility. One is on binding.content, just before the circular reveal from radius 0 grows to the larger of the view's width and height. The other is on binding.progressBar, after its layout width is reset to 0 and before the ValueAnimator grows it to progressWidth. The 0 there means View.VISIBLE, but no comment names the constant, unlike most other places, which at least carry comments. The fix is to pass View.VISIBLE. The value is identical, so the ordering and animation timing stay as they are. I'm leaving other integers alone, such as the width 0 and the second argument to SizeAnimationListener, because they are not visibility flags.

The same cleanup applies across the app, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Some of those files may need an android.view.View import. This file probably already has one, since it uses ViewGroup, but I should confirm that before compiling. A test would only need to check that content and progressBar end up visible before their animations start. Since the constant values are equal, a successful build plus the existing behaviour is the real check.